The device-discovery interface names its methods misleadingly. Starting a scan is called `getPriority`, stopping it is `getVersion`, and the address check is `isSupported`, with docs that say it takes a device name. Callers in the measure service read wrongly as a result. The methods should be named for what they actually do, so that search start and stop are obvious at the call site.

In `MMeasureService`, `search` calls `searcher.getPriority(address)` to begin scanning. Both `cancelSearch` and `stopSearch` call `searcher.getVersion()` to end it. In `BaseBleClient`, `getPriority` stores its argument as `deviceAddress` and calls `setScanning(true)`. `getVersion` calls `setScanning(false)`. `isSupported` checks the string against a MAC-address pattern. So the names describe nothing the methods do, and the interface comment claims a device name where callers pass an address filter.

I am renaming on the `DeviceProbe` interface, since that is the contract, rather than adding aliases that leave the old names in place. The new names are `startSearch`, `stopSearch` and `isAddress`. The doc comment will say the argument is the filter from the app's open: an address or part of a name. `BaseBleClient`'s overrides and the comment in `CommandHandler` need to follow. The service call sites change only in name; the state handling around them stays as it is. Any other `DeviceProbe` implementations still need a look. A test should check that `startSearch` sets scanning on with the filter and that `stopSearch` clears it.